The identity list screen in the order module no longer builds against the current shared base view model and net layer. Several helpers it calls, for formatted strings, for status checks with or without a toast, and for the "has text" check, have been renamed or retired. The identity list responses also arrive with a possibly-null entry type. The screen should build and behave exactly as before: the same name and card descriptions, the same selection marking, a toast on a failed delete, and the tip shown only when there is tip text. Other order screens need the same fix.

`OrderIdentityListViewModel` builds each `IdentityModel` with `getString(R.string.order_identity_name, ...)` and `getString(R.string.order_identity_number, ...)`. It checks delete results with `isStatusOkOrToast` and description results with `isStatusOk`. It decides tip visibility with `isNotNullOrEmptyText` from the common utils. Its list handlers, `checkListResponse`, `isPageResponseOk` and `mapIdentities`, take `HttpResponse<IdentityListBean>`. The shared `CBaseViewModel` now exposes these as `formatString`, `checkStatusOrToast` and `isStatusTrue`. The list stream now appears to be typed with a nullable entry, `HttpResponse<IdentityListBean?>`, so these call sites and signatures no longer line up. I need to confirm the base class names, and where the stream type is declared, before editing.

The fix is to follow the base class names one for one. Each renamed helper takes the same arguments here: a format resource plus a single argument, or the response itself. I see no reason to keep local wrappers under the old names. `OrderAddIdentityViewModel` gets the same treatment, with `checkStatusOrToast` for the add call and `isStatusTrue` for the description call.

For the tip check I could use the `isNotNullOrEmpty` property that the home rank list switches to. I'd rather use the standard library's `isNullOrEmpty()` negated, because that drops the import from common utils completely. It also behaves the same on the null-safe chain: a null entry or a null `tipMsg` gives false. One thing still needs a look: whether `isNotNullOrEmptyText` also treated blank or whitespace-only text as empty. If it did, `isNullOrEmpty` would start showing a tip that only contains spaces, and `isNullOrBlank` would be the closer match.

Widening the generic to `IdentityListBean?` costs nothing in the handlers. They already read `response.entry?.identifyList` with a safe call, so a null entry still means no items. In `mapIdentities` a null list still takes the existing else branch. The repository or API signature that produces these responses has to agree with the new parameter type. Otherwise the subscribe chain won't type-check, so I'll check that it does. The description handlers keep their non-null `VerifyDescriptionBean` type.

Tests should pin down four things. First, `realNameDesc` and `cardNumberDesc` still come out as the formatted resource text, including when the name or card is null and becomes an empty string. Second, `select` is true only for the id passed to `initSelection`. Third, a failed delete response triggers the toast path and reports not-ok. Fourth, the tip stays hidden for a null entry, a null `tipMsg` or an empty `tipMsg`, and shows for real text, with `tipText` falling back to an empty string.